SearchApi always talks to one hard-coded production host, so it cannot be pointed at a staging, QA or local server, or at a mock in tests. The host should be supplied by whoever creates the client, as other API clients in the project also need.

Right now SearchApi builds its Retrofit service against a private BASE_URL constant. Requests resolve to that base plus VERSION, "/", the product and the endpoint path. Because the host is fixed at compile time, every environment and every test hits the same server. I want the caller to pass a baseUrl as the first constructor argument and hand it straight to Retrofit's baseUrl, dropping the constant. VERSION, the "Token " prefix on the authorization header and the size field stay as they are. I could keep an overload that defaults to the old host, but that just hides the dependency. It is more consistent to make the argument required, as SimulcastApi, EventsApi and similar clients are also taking a base URL now.

Edge cases: Retrofit rejects a base URL that lacks a trailing slash. Callers must pass one, since I am adding no slash here. Every call site constructing SearchApi probably needs updating and should be checked. A test should point the client at a mock server and confirm requests arrive at the given base with VERSION/product prefixed.